When an "add" click comes from another screen and the main screen comes back into view, the add-household screen should open. Right now the main activity decides to handle that click but has nothing defined to act on it, so the user never reaches the form.

In MainActivity, a callback with a boolean `b` already calls `handleAddClick()` when `b && clickFromAdd` holds. I can't find that method declared in this class yet, so that path has nothing behind it. The natural fix is to give the class a public `handleAddClick()` that starts `AddHouseActivity` with a plain Intent, importing it from the household package. The existing callback then opens the add screen with no change of its own. I'm making it a method rather than putting the Intent inline because it names the action and leaves room to call it from elsewhere later.

It should not pass extras: the add screen opens empty. I still need to check where `clickFromAdd` is set and whether it is reset after use. If it is not, every return to the foreground could reopen the form. A test should check that with the flag set and `b` true, one `AddHouseActivity` launch happens. With either one false, nothing should launch.